The player tests serve every path the same short WAV from the loopback server, which is too short for the new handoff and lifecycle tests. Those tests seek into the stream, hand it to the overlay and back, and then check that the position survived. They need a stream several seconds long, plus a way to get a stream that stalls so the player stays where it was put.

Today PlayerTestBase builds a WAV whose data chunk is 16000 bytes. For every request, the handler sends the whole array with a Content-Length of WAV.length and closes the body in a try-with-resources. A seek to 1500 ms, as the overlay test wants, lands past the end of so short a clip. A position check is also unreliable while the player is free to play on. So I am lengthening the data chunk to 80000 bytes, which the class comment will call 5 s. That keeps the same fixed bytes-per-second rate, and the RIFF size field follows automatically from data.

For a stable position, I am letting paths that start with /hold deliver only the first 16044 bytes: the 44-byte header I expect plus the first second of data. The handler still declares the full length, then flushes and leaves the body open. The client therefore waits for the rest instead of seeing the end of the stream. Other paths still send everything and close.

The open exchanges under /hold probably get torn down when the server stops in teardown, but that still needs a look. The new HandoffTest's assertAt should pin down that the duration is known and the position stays within 100 ms of the seek target across pip, return and pause/stop.